The UI layer gets the user-facing text for a failed result in two different ways: some view models call a helper with the result as an argument, others call it as a method on the result. Failure messages should be read one uniform way everywhere, with no change in what users see.

In CommentDetailsViewModel, a ContentUnavailable result calls getErrorText(result) in top-level style. When that returns null, it falls back to UiText.StringResource(R.string.content_detail_not_available), then shows an alert dialog that calls navigateUp() when dismissed. Any other Failure goes to showError. The other view models, apart from the list view model, call result.getErrorText() as a method instead. The lookup takes no input besides the result itself, so an extension property read directly off the failure fits best and gives one form at every call site.

I will switch this file's import and the call to the property, and do the same in the list, menu-sheet, profile, magic-link, delete-account and base view models. The property still returns a nullable value, so the elvis fallback here stays as it is. A test should pin down that ContentUnavailable with no specific text shows the generic not-available message and navigates up on dismiss, and that other failures still reach showError.